A pull-to-refresh on a news tab does not pick up changes to the slide banner. If a tab first loaded without slides, a later refresh that brings slides never shows a banner. If the number of slides changes, the dots and pictures do not follow properly. If the slides go away again, the banner should disappear and the automatic scrolling must not crash. After every refresh the banner should match exactly what the server returns, and list rows should still open the right article. A Robolectric test should cover this sequence on a tab that starts without slides.

When a non-load-more load finishes, the callback in NewsBaseFragment sets mDatas to null and then assigns it the new pictures right away, so the first step does nothing useful. If there are no pictures, the callback removes mInnerBanner from the list's headers and sets mHasHeaderView to true. That name reads oddly, because here true seems to mean the header has been taken out. If there are pictures, it builds a new BannerViewPagerAdapter and sets it on mBannerViewPager. Nothing ever puts the header back, so a tab that once loaded without slides keeps no banner for good.

I want a first load, a refresh and a retry to rebuild the banner from what came back. The thing to reset is the adapter, not mDatas, so I set mBannerViewPagerAdapter to null when the load is not a load-more. Other code probably decides from that field whether to build the banner, and I still need to check that. In the branch with pictures, if mHasHeaderView says the banner was removed earlier, I add mInnerBanner back with addHeaderView before I build the adapter. I could instead leave the header in place and only hide it. But the rows already move up by removing it, and item positions depend on whether the header is there, so adding and removing it keeps positions consistent in both states.

initIndicator starts the auto-scroll task only once, which is right. However, every call adds another OnPageChangeListener, so each refresh stacks one more listener on the pager. I clear the listeners before adding the single new one. In onPageSelected there are two problems. First, an empty mDatas makes the modulo divide by zero, and the auto-scroll keeps running after the banner is gone, so I return early when mDatas is null or empty. Second, the loop runs over mDatas.size() even though the dots of a refreshed banner are rebuilt only after its first page is selected. When the picture count grows, that lookup goes past the existing dots. I change the loop to use mBannerIndicator's child count.

In the test class, the setup code that waits for page 0 becomes a helper that takes a tab index and waits for the fragment's view, an adapter on the list and a non-zero width. The pull loop from the refresh test becomes a second helper that drags until "正在刷新" shows and then idles 1.5 s. The new test needs the fake server to change one category's slides between refreshes, by copying slides from another category. That is probably a change in the server helper and still needs a look.

The test switches to the third tab, category 3, with its slides copied from category 0, and checks that it has no banner. Then it loads category 4's slides, refreshes, and expects a banner with two dots. With the header back, a click on list position 2 must open article 302. Next it switches to category 1's slides. It expects three dots and that slide 0 opens 114. After 3 s of idling, dot 1 should show banner_normal, which shows the listener works with the new dot count.

Last, it goes back to no slides. The banner must disappear, 3 s of auto-scroll must pass without an exception, and position 1 must open 302 again, because the rows moved up by one. This covers the empty list, a growing dot count and a header that is removed and re-added in one run.